On the mode picker screen, tapping a second mode button before the exercise opens causes trouble. Each tap overwrites the chosen mode, dims the other buttons again and schedules another opening of the exercise, so the exercise can open twice or with a different mode than the first tap showed. Leaving the screen within the 1.5-second wait still opens the exercise afterwards, even though the user has moved on. The first tap should decide the mode and open the exercise exactly once. Leaving the screen in time should cancel it.

Right now each of the three button listeners in ChooseModeFragment sets `mode`, shows mouth m0, dims the other two buttons to 30% alpha and posts `mouthRunnable` on `mouthHandler` for 1.5 seconds. Nothing stops a second tap during that wait. A later tap rewrites `mode` and posts a second run, so `OpenExerciseFragment` can be called twice, and the exercise may use the last mode rather than the one the user picked first. Nothing removes the pending callback either. If the user goes back before it fires, it still runs, and it calls `getActivity()` and `getArguments()` on a fragment that is no longer shown.

I'll add a `modePicked` boolean. Each listener checks it first and sets it, and the runnable clears it when it opens the exercise. I prefer the flag over disabling the buttons with setEnabled or setClickable. It keeps the existing alpha dimming as the only visual change, and one field covers all three listeners. Clearing the flag in `run()` matters: if the user returns to the same fragment instance from the back stack, the buttons must respond again. For leaving early, I'll override `onDestroyView` to remove `mouthRunnable` from `mouthHandler`. That is the same cleanup pattern ChooseExerciseFragment already uses for its own handler. One catch: if the view is destroyed before the runnable fires, `modePicked` stays true. The view is rebuilt in `onCreateView`, so I should probably check whether the field needs a reset there too. The class comment should say that only the first tap counts.

A test should tap two mode buttons quickly and confirm `OpenExerciseFragment` is called once, with the first mode. It should also check that leaving the screen within 1.5 seconds opens no exercise, and that after returning, a tap works again.